In the industries list for Section3 products, the lower add-on rates (STFI and terrorism) go to whatever row sits first on screen. Once the list is filtered by search, the wrong industry gets the discount. The first industry of the full list should get the lower rates no matter how the list is filtered. Separately, when a rate lookup fails, the calculator still opens with stale rates. It should not open at all. STFI and RSMD values passed in should also be picked up.

In the item click handler, the Section3 branch checks `position != 0` to decide between the higher add-ons (STFI 0.075, RSMD "0.10", terrorism 0.15) and the lower ones. That position belongs to the adapter's current, possibly filtered, contents. So after a search narrows the list, whatever row sits on top gets the cheaper rates. I could keep the position and map it back through the adapter. It is simpler to compare the tapped item, `parent.getItemAtPosition(position)`, with `_productlist.get(0)`, the first entry of the unfiltered list. This relies on the adapter's items being the same kind of value as `_productlist` entries, probably description strings, so `equals` matches. If two rows shared the same description as the first entry, both would get the lower rate. That is acceptable.

The catch around the rate parsing only prints the stack trace, and the rest of the handler carries on. A null or non-numeric `basicrate` therefore still opens the calculator with whatever rates are held. I'll return from the catch so the fragment isn't opened. The finally still closes the field helper, and I'll update the comment to match. In the other path that reads `riskCode`, I'll read `stfiRate` and `rsmdRate` from the arguments before the try, so a failing section code lookup doesn't leave them unset. Tests should filter the list and confirm that only the true first industry gets 0.05/0.08. They should also confirm that a bad basic rate doesn't navigate.